The local reward ad screen talks to its video player and countdown through opaque calls such as videoView.i(), g(), f() and h(), a TaskRunnable with a magic code of 19, and countState.setCount. This makes playback start, pause, resume and release, the delayed bottom image load, and the countdown start nearly impossible to read or maintain. The screen should say what it does in plain terms while keeping the same behaviour.

Right now LocalRewardActivity drives the player through single-letter methods. From where they are called, i() starts playback after the URL, looping and mute are set, g() runs in onDestroy, f() in onPause and h() in onResume. The bottom image is loaded by a TaskRunnable(this, image, 19) posted with a 1000 ms delay. The countdown is seeded with countState.setCount(countDownTime). The click listeners are moving to xyz.doikki VideoView, and CountDownViewModel now types countState as MutableStateFlow<Integer>. So I call start(), release(), pause() and resume() on the player and set countState.value directly before turning isCounting on.

For the image I post a plain lambda that runs Glide.with(bottomImageView).load(image).into(bottomImageView). The delay and the isNullOrEmpty guard stay the same, and the click listener is still set only when an image exists. I drop the TaskRunnable import because its numeric dispatch hides what it does. CountdownLoop now delays one second first and then decrements only while isCounting is true. The reward click listener reads countState and treats a value of zero or below as finished. A test should check that the countdown starts at countDownTime and goes down by one per second only while counting. It should also check that lifecycle callbacks pause, resume and release the player, and that the image loads after about one second.